The cleanup that runs when the player screen is destroyed still refers to activity members that no longer exist, so it does not build. On exit it should remove the ongoing notification, stop the screen's timers, stop playback if it is playing, and save the current track index.

Right now onDestroyed calls activity.playbackService.cancel(), resets positionView and volumeView to zero, and stops activity.playerController.mediaPlayer. The player screen now holds its MediaPlayer through a public PlayerEngine field named player, and the other listeners already reach it as activity.player.mediaPlayer. So this listener has to follow the same names. I will cancel the notification through notificationHelper, then call setInterval(0) on clockTimer and sleepTimer. That probably stops their periodic work, but it is worth checking what an interval of 0 means in that timer class. Resetting the old position and volume views would not help here, since the screen is going away anyway.

The order stays as it is. The notification goes first, as the existing comment says, then the timers, then clearDirectory, then the guarded stop. The isPlaying check stays, because calling stop on a player that is not playing is not wanted here. The index is still written under "上次播放曲目". A test should confirm three things: onDestroyed cancels the notification, it stops a playing player but leaves an idle one alone, and it stores currentIndex.